ColorRangeTracker claims to be a BiConsumer2, but its only accept method is the Play services identity-credentials remote call. That call builds a parcel around an identity request and a result callback and sends it to the identity credential service. It has nothing to do with tracking color ranges, and nothing in the app appears to use the class that way. The call should live on its own, so ColorRangeTracker covers only the interfaces that really belong to it.

At present ColorRangeTracker implements a long list of callback interfaces, and BiConsumer2 is one of them. Its accept(Object, Object) casts target to IdentityRequest and the first argument to a client. From that client it gets the IdentityCredentialService. It then writes the interface token, the CallbackBinder wrapping the TaskCompletionSource, the request, and a CallContext whose enabled is false, and calls transact with code 9. This method does not switch on kind, and no other member of the class touches it. It reads as library plumbing that ended up inside an unrelated class.

I plan to move the method unchanged into a class of its own that implements BiConsumer2. That class keeps the same kind/target pair, so any construction of it can pass the request in the same way. I also need to drop BiConsumer2 from ColorRangeTracker's implements list. Keeping the method and only adding a comment would leave the class pretending to be something it isn't. I need to keep the write order exactly as it is: binder, then request, then call context. The comment in the method already says that binder then request is the order the service reads them. ActionHandler and ActionDispatcher2 have similar merged accept bodies and are getting the same treatment.

Other things to check: no call site should still treat a ColorRangeTracker as a BiConsumer2. Any cast or lambda site doing so would stop compiling or would fail at runtime. The imports that only this method used, such as TaskCompletionSource and Parcel, probably become unused and should be checked. There is little to test in the app itself. The main check is that the project still compiles and that the remaining interface methods behave the same as before.